The MovementsTest helper that signs in and waits for the dashboard still forces a refetch of the account's login items. The real sign-in flow should load the account's flags itself, so the helper should stop propping it up and test that flow.

Right now `home(email, name)` calls `signIn(launch(), email)` and then `EmailLoginItemsRepository.loadLoginItemsByEmail()`. Only after that does it wait for `DashboardFragment` with the expected "name" in `StockReportHelper.preferenceStore`. The doc comment says this is needed because the account sync is cached per process. But an explicit fetch in the test hides whether sign-in itself pulls a fresh account. If the app works, the call is redundant. If the app regresses, the test still passes. I'm probably right that sign-in now loads the account's items for each email, but I still need to check the sign-in path before relying on that.

So I drop the call, its import and the caching remark from the comment. The existing `waitUntil` on the dashboard and the stored name becomes the real check: a second `home` with a different account has to show that account's name without outside help. I leave the explicit product and warehouse refetches in place. Their comment says those lists are still cached per process, and that is a separate issue.